When playback is not running and the notification has four buttons (previous, play, next, exit), the collapsed view asks for an action slot that does not exist. Separately, the art-less media style notification is posted even on devices or lockscreen setups where media style does not apply. Both should behave correctly.

In the four-action case, the comments say the buttons are previous, play, next and exit, so the valid positions run from 0 to 3. Yet setShowActionsInCompactView is given 0,1,3,4. Index 4 points past the last action, which probably makes the notification builder reject it or show the wrong set. Index 2 (next) is also left out. I want the collapsed view to show all four, so the indices become 0,1,2,3. The five-action case already lists 0 to 4 and stays as it is.

In setNotificationImage, createNotificationStyleBase(null,false) runs whenever a song is selected. It does this before the delayed art load, so the foreground notification exists early. The comment ties that early post to media style, but nothing checks for it. I will guard the call with checkIfMediaStyleSupportAndRegularLockscreen(), which seems to be the same condition used for media style elsewhere. Unsupported paths then probably rely on the later update that carries the art. I still need to confirm that the foreground notification is posted in time on those paths. A test should check the compact indices for the four-action state and confirm that no early media style post happens when the check returns false.